The app's UI code uses Java lambdas for listeners, for example the channel-list click handler in the catch-up screen. These need Java 8 language support that the build should not have to depend on. Listener behaviour must stay exactly the same.

At present the catch-up screen's onCreate sets the channel ListView's item-click handler as a lambda. The lambda calls load with CATCHUP_DATA_TABLE and the stream id of the channel at the clicked position. The same lambda style appears across the UI: click, long-click, checked-change and Runnable callbacks, plus a Comparator in the grid adapter. The goal is to drop the dependence on lambda syntax. The approach that fits the code already in use is an anonymous inner class. The grid adapter already writes its sort-button listener that way.

Here I write out AdapterView.OnItemClickListener in full and import AdapterView and View. The body stays the same, so it still reads channels at click time. Method references would need the same Java 8 support, so they do not help. In the other classes, any lambda that passed `this` as a Context has to use the explicit outer reference, such as MainActivity.this, or it would point at the listener. Captured locals are already final. A test should check that tapping a channel still loads the catch-up table for that channel's stream id.